The join-time spawn teleport and the void-to-spawn teleport both work out a world's spawn from settings.yml, each with its own copy of the lookup. Those copies can drift apart. Both features should share one way of resolving spawn, with behaviour unchanged.

Today LogListener (when "Spawn Teleport" is on) and DamageListener (on VOID damage with "Void To Spawn" on) each lowercase the world name. Each builds a Location from Spawn.<world>.X/Y/Z/Yaw/Pitch in Core.settings. Each falls back to world.getSpawnLocation() when there is no "Spawn.<world>" key. The code is identical in both, and a comment in LogListener already says the keys match the void teleport. So the risk is real: a fix to one copy, such as the key casing or the fallback, could miss the other.

SettingFetcher already wraps settings.yml access, so I'm putting one static spawn(World) there, next to the other accessors, rather than in a helper on one of the listeners. I'm keeping the behaviour exactly as it is. The location is still built before the contains check, and missing sub-keys inside an existing Spawn.<world> section still default to 0. I'll drop the now-unused Core, Location and World imports from both listeners. A test should cover three cases: a stored spawn under a mixed-case world name resolves through the lowercased key, yaw and pitch come through, and a world with no entry returns the world's own spawn.